The coverage builder no longer compiles. Building a project's coverage can now fail with a checked exception, and the mock-result accumulation expects concrete WSDL mock types. The builder should set itself up again, and a failure during coverage setup should surface clearly, naming the project.

Today the builder's init creates a ProjectCoverage directly from the project and a fresh CoverageConfig. AbstractCoverage.configure now declares throws Exception, so building coverage can probably throw checked exceptions that init cannot propagate. Wrapping them in an IllegalStateException keeps the init signature as it is. It also gives a message naming the project via project.getName(), with the original as the cause. I prefer this to swallowing or logging the error, because a half-built coverage object would fail later with less context. The mock callback is different: it already logs and never throws, and I keep it that way.

In that callback, accumulateMockResult probably now takes WsdlMockService and WsdlMockResult. The listener receives more general types, so I cast with fully qualified names. A non-WSDL mock would raise a ClassCastException, but the existing catch would log it. A test should check that a failing configure produces an IllegalStateException carrying the project name and cause.